Calling toString on a BaseCriteria that has no template engine set fails, because building the string merges the query template. Logging or debugging a partly configured criteria object then breaks. toString should always succeed, and it should show the query as null when no engine is present.

Right now toString builds its output with a chain of append calls covering firstResult, maxResults, beanName, the query, the VO and lock. For the query it calls getQuery, and the existing comment says this merges the template and needs a template engine. If templateEngine has not been injected yet, for example before Spring wiring finishes or in a unit test, getQuery probably fails. So a plain log statement or a debugger's variable view can throw. toString should never have that kind of side effect.

The smallest fix is to check templateEngine in toString and append null for the query when it is missing. I prefer this to making getQuery itself tolerate a missing engine, because real query building should still fail loudly when it is misconfigured. The doc comment needs updating to describe the null. A test should build a criteria object without an engine and assert that toString returns without error and shows the query as null. A second test should check that with an engine present the merged query still appears.